On the map browse screen, when the cells query or the alerts query fails (for example, a brief network drop during a refresh), that overlay is redrawn empty, so cells or alerts that were visible a moment ago disappear. Separately, when a cell join request gets no response body, the result is always reported as a failure, even when the request itself succeeded. A failed refresh should keep what is already on the map, and a missing response should follow the request outcome.

Right now, in loadOverlays, each query sits in its own try block, and the catch does nothing. So a failed cells or alerts query leaves that list empty. The redraw that is then posted to main wipes the markers the user was just looking at. The membership query already keeps its previous set when it fails, so the cells and alerts lists are the odd ones out. I will fill each catch from the last successfully drawn list, mLastCells and mLastAlerts, with a null check for the first load, when nothing has been drawn yet. I'd rather copy into the fresh local lists than skip the draw. Skipping would mean reworking the posted drawing step, and a partial failure should still redraw the query that succeeded. I still need to check that mLastCells and mLastAlerts are set wherever drawing happens, and that they are read safely from the executor thread. The doc comment needs updating to match.

In the join callback, `data != null && data.optBoolean("success", ok)` forces success to false whenever data is null, which ignores ok. I'll use ok when data is null. Tests should cover three cases: a failed alerts query keeps the previous alerts, a first-load failure gives an empty list without crashing, and a null response with ok true shows the "request has been sent" message.